The imaging code still relies on the `FloatPoint` class in the `geometry5` package. The rendering package also provides a `FloatPoint`, so the codebase has two. Code that handles float points should move to the rendering one, so there is one point type and values pass between the two areas without conversion.

This file imports `FloatPoint` from `pd.internal.imaging.internal.geometry5`, next to other geometry5 types such as `Brush2`, `Image2`, `SolidBrush2` and `TextureBrush2`. The goal is to use the `FloatPoint` in `e.internal.rendering` instead. Changing only the import fits because the simple name stays the same, so references in the body compile unchanged. That holds only if the rendering class offers the same members this file uses. The getters `getX`/`getY` and the two-float constructor do appear in use on the rendering type elsewhere, but anything else this file calls still needs a look. I am leaving the other geometry5 imports alone, because only the point type is moving.

One API difference is already known: copying is `copy()` on the rendering type, not `clone()`. In `BezierCurves`, the calls that copy points out of an array switch to `copy()`. I need to check this file for `clone()` calls, equality checks, or any hand-off to methods that still expect the geometry5 type. Other files have to switch in step. Otherwise arrays or parameters of the old type would clash with the new one at call boundaries, and the two classes would share a name without being interchangeable. A test should confirm that brush and image conversion gives the same coordinates as before. It should also confirm that a copied point is independent of the point it came from.